The geometry helper names are vague or inconsistent, which makes the code that calls them harder to read. `toPointFloat` reads awkwardly next to `toPointInt`. `perpendicularThrough`, `pointAtDistance`, `offsetSegment` and similar names do not say what they return. The helper names should be renamed so each one says whether it gives an angle, a line, a chord endpoint or a set of corners. Every caller should be updated to match, and behaviour must not change.

In SymbolState, the constructor turns the tripoint's pointA, pointB and pointC into float corners with `GeometryUtil.toPointFloat`. `updateCorners` builds two perpendicular lines with `perpendicularThrough`, intersects them, and falls back to corner1 when the intersection is null. The logic is fine. Only the names are the problem. I am renaming `toPointFloat` to `toFloatPoint`. I am also renaming `perpendicularThrough` to `perpendicularLine`, because it returns a `Line`, unlike `perpendicularAngle`, which returns an angle.

I am doing a straight rename and not keeping deprecated aliases. The helpers are internal, and two names for the same thing would bring back the confusion I am trying to remove. The same sweep covers PathMerger, CornerRefiner and CodeLocator, plus any other callers, which still need a search. The corner fields of `Corners` and `CellCorners` also get positional names (topLeft, bottomLeft and so on). The code should compile with no leftover old names. A test should check that `updateCorners` still produces the same corner2, including the fallback to corner1 when the two lines don't intersect.